On the address edit screen, a user can change an existing shipping address but cannot delete it. There is also no way to mark it as the default. Today the screen just sends back whatever default flag the address already had. Users should be able to tick "设为默认地址" when editing or adding an address. When editing an existing address, they should also be able to delete it after a confirmation prompt. After a delete, the address list should refresh, and an order page that is currently using the deleted address should stop using it.

Right now the edit activity fills its fields from mAddressResp when one is passed in. It copies the id into editAddressReq and copies mAddressResp.is_default straight across, and nothing on screen lets the user change that value. Saving reads the text fields, runs check(), posts the request, and then fires UpdateAddressEvent and RefreshAddressListEvent before finishing. So the default flag is only ever carried through unchanged. A brand-new address never sets it at all, and there is no delete path anywhere on this screen.

For the default flag, I want a CheckBox, cb_default, bound in the same place as the EditTexts. When an existing address loads, the box is set from mAddressResp.isDefault(). The important change is where the flag gets written. Instead of copying it at load time, I set editAddressReq.is_default from the checkbox in the save path, next to the other field reads, as 1 or 0. That way whatever the user sees is what gets sent, for both new and edited addresses. Whether setting one address as default clears the old default is the server's job. The test should confirm the previous default, id 301, ends up at 0.

For deletion, I add a Button, btn_delete. It only makes sense for an address that already exists, so it is GONE when mAddressResp is null and VISIBLE otherwise. Its click listener follows the existing instrumented pattern with VdsAgent.onClick, so analytics stay consistent with the rest of the screen. The click goes through a confirmation dialog using GMAlertDialogUtil with a plain "确定删除这个收货地址吗？" message, because deleting can't be undone. Cancel does nothing. Confirm sends a new DelAddressReq that carries only the id, posted to the deladdress endpoint.

On success I show "删除成功" and post RefreshAddressListEvent so the list reloads, then finish. The order-confirmation page may be holding this exact address as its current selection, so I also post a new AddressDeleteEvent carrying editAddressReq. Subscribers can then compare ids and clear their selection. I reuse editAddressReq rather than mAddressResp so the payload matches the one UpdateAddressEvent already uses. The order page's subscriber to this event still needs writing or checking. The layout also needs cb_default and btn_delete added, and I set their text in code.

One edge case is that a failed delete should leave the screen open. Since I only act inside onGMSuccess, I rely on GMApiHandler's default error handling for that. Another is the is_default values: the old code assumed 0/1 integers, and isDefault() on AddressResp needs to exist and interpret the field the same way.

For tests, I want the edit flow to tick cb_default, save, and assert that the stored address has is_default 1 and the old default has 0. The delete flow should open an existing address, click delete, confirm through ShadowAlertDialog, and check that the record is gone from the server store, that the toast appears, and that the list refreshes. Lists opened in tests stay registered on EventBus, so they need unregistering in an @After step to keep refresh events from leaking between tests.